The shared player click interface uses names that mislead readers. onPause2 actually cycles playback speed, seekTo actually seeks by a relative offset, and onStop2 is the stop button click. Anyone implementing or reading the player fragments has to check comments to learn what each callback does. The names should say what the callbacks really do, with no change in behavior.

In TrackPlayerFragment, onPause2 calls cyclePlaybackSpeed, and a comment has to say that play/pause is handled by onPlay. seekTo passes its value to seekBy, and a comment explains that it is a relative offset, not the absolute seekTo the seek bar uses. onStop2 does a one-time save-then-stop guarded by stopSent. These names are easy to confuse with the Fragment lifecycle methods onPause and onStop, which this class also overrides. The cause is the names in SeekBarListener, so I rename them there to onSpeedClicked, seekBy and onStopClicked. I leave the bodies alone rather than change what they do.

Every implementer has to follow, or it won't compile. That includes TrackPlayerFragment, CourseInfoFragment, the empty stubs in CoursesFragment, and probably layout bindings or callers that invoke these by name, which I still need to find. The comment in onPause that refers to onStop2 needs the new name. A test should confirm that the speed click still cycles speed, that the skip still seeks relatively, and that the stop still runs once per fragment.